Opening an ore chest shows the chest screen, but none of the staged opening animation or the completion effects ever play, even though the animation code for them exists. Loot reveal entities also probably don't advance, because nothing calls the per-tick update. The opening should play out over the configured opening duration on the server, finish with the completion effects for the opened ore's loot, and then stop. Any openings still running when the server stops should be dropped, so an integrated server that reopens a world doesn't resume stale animations.

Right now `AnimationManager.onServerTick` only forwards to `LootRevealManager.onTick`. Nothing tracks an opening in progress, so `tickOpeningAnimation` and `triggerCompletionEffects` have no driver. The entry point also doesn't register a server tick listener, so I don't think `onServerTick` runs at all. `clear` only clears loot reveals and isn't wired to server shutdown. `OreChestManager` opens the screen handler and logs, but never tells the animation side that anything started.

I'll keep a list of in-progress openings on the singleton. Each one holds the player, world, pos, ore block, loot and a tick counter. A `startOpening` call from `OreChestManager` follows right after the screen handler is opened, passing `state.method_26204()` as the ore block. Each server tick I pre-increment the counter, so the first tick is 1, which the ancient debris stages expect. I pass that tick to `tickOpeningAnimation`. Once the tick reaches `getOpeningDuration()` (a `>=` check), I fire `triggerCompletionEffects` and drop the entry. I'm using a CopyOnWriteArrayList so removing entries inside the for-each can't throw ConcurrentModificationException, and a start that lands mid-iteration is safe too. The list stays small, so the copy on write is cheap. An ArrayList with iterator removal would also work, but it's more fragile if a callee ever starts an opening.

`ZZOPOreChest` then needs to register `END_SERVER_TICK` to call `onServerTick`, and to call `clear` in the SERVER_STOPPING handler next to the lock reset. If the duration is configured as 1 or lower, the entry completes on its first tick after a single animation stage. A test should check that the animation receives ticks 1 through the duration in order, that completion effects fire exactly once on the duration tick, that the entry is removed afterwards, and that `clear` discards any pending openings.